The group list screen (creating, renaming, deleting and listing groups) no longer builds. The shared HTTP callback type it uses has become a class that must be constructed, and the failure result it passes back is now generic. Because of this, the four request callbacks on this screen no longer match what the network layer expects. The screen needs to compile against the updated callback contract and behave exactly as it does today: the same loading indicator handling, the same error toasts, and the same list updates on success.

This activity sends four requests through `HttpManager`: delete a zone, list zones, add a zone and update a zone title. Each one passes an anonymous `object : RequestCallback<...>` that is written as an interface implementation, with no constructor call. Each overrides `onFail(httpCode: Int, result: ResponseResult?)` with the raw, non-generic `ResponseResult`. The failure handlers all do the same thing: `dismissLoading()` and then `showToast(result?.errorMsg)`. The success handlers remove the row at `position`, cache the list through `GroupManager`, refresh, or patch the title in place.

The shared contract has changed underneath this code. `RequestCallback` is now a class, so an anonymous subclass has to call its constructor with `()`. `ResponseResult` now takes a type parameter, so the old `onFail` signature no longer overrides anything. Kotlin rejects it both as a missing override and as a stray `override`. Other screens in the project, such as the popups, the device status screen and the select-group screen, are being updated the same way. Any further callers elsewhere probably need the same treatment. Subclasses written as named classes, like the delete callback in the VIP combo list, are also affected.

For the parameter I use `ResponseResult<*>?` rather than a concrete type argument. At the point of failure the payload type carries no useful meaning for these handlers. They only read `errorMsg`, which does not depend on the type argument. A star projection also matches whatever the base declaration exposes without forcing an unchecked cast. I keep the nullable `?` that this file already uses, so the `result?.errorMsg` safe calls remain valid and a missing body still reaches `showToast` as null rather than crashing. The type arguments on the callbacks stay as they are: `Boolean?`, `Int?` and `List<Group>?`. I am not touching the success logic. The delete path still removes by index when the reply arrives. The list path still calls `renderData`, updates `txtListSize` and caches the groups.

Edits are confined to the callback headers and the `onFail` signatures. Nothing in the handler bodies should move. The first check is that the module compiles. Beyond that, a test should confirm two things. A failing request on each of the four calls should still dismiss loading and show the server's `errorMsg`, including when the result is null. A successful list load should still render the data and fill the group cache. It is also worth checking whether the base class now supplies defaults for other methods that this screen might want to rely on. I am not adding any such overrides here.